The paged list models, such as the financial list model with totals, page counters and a DETAIL list, mark their fields with Gson annotations under short, unclear names (`a` and `b` from `com.google.gson.a`). These do not say what they do and probably do not resolve against a standard Gson dependency. I want every field to use Gson's readable annotation names and keep exactly the JSON key mapping it has now, so the models build cleanly and stay easy to read.

Today every field in this model carries two annotations. The first, `@a`, takes no arguments. The second, `@b(a = "...")`, gives the JSON key, and that key always matches the field name: TOTALAMOUNT, TOTALFRZAMOUNT, TOTALPAGE, CURRENTPAGE, TOTALRECORD, CURRENTRECORD and DETAIL. From how they are used, `@a` acts as Gson's expose marker and `@b` as its serialized-name annotation. I will swap them for `Expose` and `SerializedName` from `com.google.gson.annotations`, with the same key strings.

I am not dropping the annotations just because the keys equal the field names. If the Gson instance is built to include only exposed fields, which is probably the case but still needs a look, removing the expose marker would stop these fields from being filled. Keeping both annotations, one for one, leaves behaviour the same. The `com.google.gson.l` import is a separate matter, and I leave it alone here. The field types and initialisers stay as they are. The totals remain double, and DETAIL still starts as an empty ArrayList.

The same pattern appears in the other list models (the ZhaiQuan variant with OUTLIST, FundListModel, MsgCenterListModel, TCoinListModel, HYZXListModel, StartPageModel and others), so they should all change together. The comment in HYZXListModel that still mentions @a and @b probably needs a wording update as well. A test should parse a sample JSON with these uppercase keys and check that every field is filled. It should also check that a payload without DETAIL leaves an empty list, not null, and that missing int counters read 0.